The city picker screen still depends on an older set of in-house helpers: a binding adapter base class, a dimension converter, a color compat shim, a custom shape-model wrapper, an HTML string extension, and the old observer success method. These are being retired across the app in favour of one consolidated set of utilities and the platform and Material equivalents, and other screens are already moving over. The city picker needs to move too, so the old helpers can be deleted. The screen should look and behave exactly as it does now.

CityActivity builds a sectioned list of cities. Letter headers, flexbox rows of MaterialButtons and district items go through CityAdapter, which extends the old BindingAdapter and binds in onBindViewHolder. The button size comes from DimensionUtil.toPx, the row divider color from ColorCompat.Impl.getColor, button corners from ShapeModel.builder with a FixedCornerSize(0) argument, and the title from the String extension fromHtml2. The repository callback registers its handler with observer.onSuccess and then pushes the list with adapter.updateItems. All of these belong to the helper layer being removed, so the file cannot stay as it is once they go.

I am swapping each one for its replacement rather than keeping thin local shims. The adapter extends BindingAdapter2<Any>, overrides onBindItem, and receives its list through setItems. Dimensions go through AppUtils.applyDimension with float arguments, and the HTML title goes through AppUtils.fromHtml2. The divider color comes from the Context's own getColor. The Material ShapeAppearanceModel.builder(context, style, 0) replaces the wrapper. The observer callback is registered with setSuccessCallback, the same name the thumb-up view model helpers are switching to. A local extension wrapping fromHtml2 would keep the call site tidy, but it would bring back the kind of scattered helper this cleanup is meant to remove, so I call the utility directly inside a let.

The point needing the most care is the shape builder. The old call passed FixedCornerSize(0) as a default corner size, and the Material three-argument overload has no such parameter. Probably the default only applied to corners the style leaves unset. I still need to confirm that ShapeAppearance_BoarStar_RoundedComponent defines its corner size, or the buttons might lose or change their rounding. I also need to check that the project's minSdk allows Context.getColor(int), which needs API 23, since the compat shim probably existed for older devices. For applyDimension, unit 1 should still mean dp. The width formula keeps the same shape, the screen width minus the 56 and 30 offsets divided by 4, with each offset truncated to Int before subtracting. The comment's example of a 1080 px screen giving 249 px per button stays valid.

On the adapter, I need to verify that BindingAdapter2 drives onBindItem from its own onBindViewHolder with the item for that position. I also need to confirm that view types, onCreateViewHolder inflation and letter lookup for LetterScrollListener still work through the inherited item list, and that setItems fully replaces the contents the way updateItems did. The generic parameter is Any because the list mixes Letter, flexbox rows and District objects.

Beyond this file, the old helpers should only be deleted after every other caller has moved. The observer rename touches other places, and the thumb-up helpers are already switching to setSuccessCallback and setCompleteCallback. Anything still calling onSuccess, success, error or updateItems needs a look before the old names are dropped.

For tests, I want the item width computed from the same inputs to give the same pixels as before, the title rendering its HTML formatting, and the button shape keeping the style's corner treatment. The list order should stay as it is: the trending row, then the lettered groups, then the "#" header followed by the other districts. The "whole" entry should show as selected when no district extra is passed, since the selected id then falls back to -1. Tapping a city button should still fire the ItemClickListener for that city.